The settings-fetch callback on the main screen no longer builds against the rest of the app. It still calls older getter methods and an instance-level save method on the shared-preferences helper. It builds server credentials with constructor argument names that no longer exist, and it reaches the activity and its dialogs through names and types that have since changed. It should compile again and keep its current behaviour: app-open ad gating, server credentials, the one-time announcement, the what's-new dialog and the update prompt. Fetched remote settings must still reach the user.

Today the callback reads the fetched document and fills `Global` ad flags and version fields. It turns each entry of the servers map into a `Credentials` object on `viewModel.selectedServers`. It shows the announcement only when the text differs from the stored one, storing it first, and adds it to `Global.hostnameList`; an empty announcement clears the stored value. It shows the what's-new content keyed "34" while the stored version number is not "34", and offers an update dialog when the remote version is non-empty and not "34". The logic is sound. What fails is several calls into `SharedPreference`, `Credentials` and `MainActivity`.

The neighbouring code shows the current shape of those APIs. `RadioSelectionListener` and `WhatsNewDialog` now call `saveString` directly on `SharedPreference` rather than on `getInstance()`. `MainActivity` reads preference values as properties, such as `connectionReport`. So I switch `getFirstOpen()`, `getAnnouncement()` and `getFindVersionNumber()` to the `firstOpen`, `announcement` and `findVersionNumber` properties, and route both announcement writes through the static `saveString`. The constructor's named arguments become `name`, `userName` and `passWord`. The map key still goes into the first field and the nested username and password into the other two, so which value ends up where does not change. The `ANNOUNCEMENT` preference key is referenced as `AppConstants.Companion.PREFERENCES.ANNOUNCEMENT.name`, so that enum has to exist and resolve.

On the activity side, the context handed to `saveString` and `UpdateDialog` now comes from `activity.activity!!` instead of `mainActivity`. I keep the `!!` because a missing context there is already treated as an error. The broader catch leads to a fallback that the code says runs if anything throws. `announcementDialog` and `whatsNewDialog` probably became nullable, so I use safe calls rather than forcing them. A crash in the middle of the callback would skip the update check and fall through to the fallback logic.

One edge case needs a look. The announcement is saved before `showAnnouncement`, so if `announcementDialog` is null the text counts as seen without ever being displayed. I should confirm when that dialog is created relative to this callback. What's-new is different: `WhatsNewDialog` stores "34" only when it actually shows, so a null dialog just means it is tried again next time. I also need to check that `activity.activity` is set before settings are fetched.

A test should cover several things. App-open is enabled only when `firstOpen` is false and the status is "1". Each servers entry yields a `Credentials` with the key as `name`. A new non-empty announcement is stored and shown once, while an empty one clears the stored value. What's-new appears only while the stored number differs from "34". The update dialog appears only for a non-empty version other than "34".